The helper file that handles word lookup exposes internals at the top level of the module: the language table, the lookup base URL reader, the stored-language reader and the network lookup call. Any screen or test can reach into them and start to depend on them. Narrow the file's public surface to the entry points the app actually uses, so these details can change freely. Lookup behaviour must stay the same.

Right now LANGUAGES, lookupBaseUrl(), chosenLanguage(context) and lookUp(word, language) are all public top-level declarations. They look like plumbing for the language dialog and the translation flow. LANGUAGES supplies the default code through keys.first(). lookupBaseUrl() reads the lookup.base_url system property with a localhost fallback. chosenLanguage reads the "lang" entry from the private "language" shared preferences. lookUp builds the translate query and opens the connection. Callers outside this file should go through the public entry points, such as showDialogLang and the showToast and hideKeyboard helpers, and not through these pieces.

I am making all four private. I am not moving them into an object or a class, because that would change how they are referenced within the file for no gain. Kotlin's private at top level limits them to this file, and that is the scope I want. Before I do it, I need to search the project for outside references. Any other file or test that calls lookUp, chosenLanguage or LANGUAGES directly will stop compiling. Tests would have to drive the behaviour through the public functions and could still point lookup.base_url at the stub server through the system property. The tests that are changing alongside this do not appear to touch these names. Nothing else changes here: the query format, the default language and the preference key all stay as they are. A successful build and the existing tests passing are enough to confirm the change.